PaymentDialogInvoker no longer fits the payment callback it adapts. That interface now lives in a shared package alongside PaymentAction, and two of its values changed type. The invoker should accept the same values as the shared callback so it builds, and the payment dialog keeps getting the choice it expects.

Today PaymentDialogInvoker imports PaymentCallback from the old `functions` package. Its invoke takes `declaration` as a plain Boolean and `voucherActive` as a Boolean. The shared PaymentCallback declares a nullable Boolean in the slot after `id` and a nullable Int in the slot after `imagePackage`. An override has to match those types exactly. So I point the import at the shared package and change `declaration` to Boolean? and `voucherActive` to Int?. I keep the existing parameter names to limit churn, even though the interface calls those slots `enabled` and `quantity`. Kotlin probably only warns about the name mismatch, and the call sites are positional.

The cost is that these values can now be null, and `voucherActive` is a number rather than a flag. The body only forwards seven values to YdPaymentDialog, so I still need to check which of these two reach the dialog. If they do, I check whether the dialog accepts null or an Int there, or whether a conversion and a default belong here. The other classes that moved their PaymentCallback and PaymentAction imports need the same check. A test should call the invoker through the PaymentCallback interface with a null `enabled` value and an Int in that slot. It should then confirm that the dialog receives the intended seven values without failing.